Leaving the Fahrenheit monitoring screen unregisters its receiver, but the dial's once-a-second refresh thread keeps running forever and keeps a reference to the detached view. The dial should stop refreshing once it leaves the screen, and the monitoring test should check for that.

FcustomView posts a delayed Runnable that starts a thread. The thread loops on while (true), copying Fmonitoring.ff and fmiddleNum and calling postInvalidate. Nothing ends that loop, so every visit to the screen leaves one more live thread. I'm changing the loop condition to isAttachedToWindow() so the thread exits after the view is detached. The single-argument constructor also needs to delegate to the two-argument one so it runs the same setup. Cleaning up in onDetachedFromWindow would work too, but then I'd need a field for the thread and an interrupt, which adds more moving parts than the loop check.

In FmonitoringTest, leavingAfterTheSecondTickReleasesTheReceiver should count live threads whose stack contains a frame from a class whose name starts with FcustomView's name. That prefix also catches the anonymous inner Runnable. Take the count before opening the screen. After the second tick it should be one higher. After leaveAndCheck, wait long enough for at least one more pass of the loop, then check the count is back to the starting value.